The swipe-to-save and swipe-to-delete callback for bag rows is written against unclear short names instead of the library types and methods it actually uses. Its base class, the drawable, colour and font lookups, the colour-filter helper, the overridden callbacks and the view holder position reads all carry cryptic names. The move callback does not even declare the Boolean result its contract expects. This makes the class hard to read, review or change, and it does not line up with the public API. The class should be expressed in the standard named AndroidX APIs, with the same swipe behaviour.

Today SwipeActionCallback extends a class called i1_2 with the arguments (0, 12), which the comment explains as no drag directions and swipe left (4) plus right (8). It loads its icons and colours through h_2.e and h_2.c and its font through t_2.a. It tints icons with b_2.a(textColor, c_2.SRC_ATOP) and overrides methods named g, f and i. Going by what each does, these are the ItemTouchHelper.SimpleCallback constructor, ContextCompat.getDrawable and getColor, ResourcesCompat.getFont, and BlendModeColorFilterCompat with BlendModeCompat. The overrides are onMove, onChildDraw and getSwipeDirs. I want every one of them under its real name so the class reads against the documented contract.

The override named g has an empty Unit body, but onMove must return a Boolean. I make it return false. That matches the existing comment that moving items is not supported, and it keeps ItemTouchHelper from treating a drag as a successful move. The drag flags are already 0, so this should never fire anyway, but the signature has to be right.

The position guard needs the most care. It currently bails out when viewHolder.d() is -1 or when a field f is non-zero, and then indexes adapter.differ.currentList with d(). I read d() as the adapter position, so I use bindingAdapterPosition and compare it with RecyclerView.NO_POSITION instead of a literal -1. The meaning of the second condition on f is unclear. My version keeps only the NO_POSITION check, so I still need to confirm what that field represents and whether the drawing path depends on it. The same bindingAdapterPosition is used for the list lookup. The existing `as BagPageObject` cast and the early return for delivery-subscription SKUs stay as they are.

In getSwipeDirs, view holders that are ReturnsViewHolder or BagItemViewHolder still get 0. Every other holder currently returns a field d from the base class, which is probably the default swipe direction set passed to the constructor. I call super.getSwipeDirs instead of reaching into that field. It hands back the configured swipe directions through the public API and will keep working if the base class stores them differently.

Both super calls in onChildDraw become super.onChildDraw with the same arguments. That covers the cleared-canvas path that re-arms swipeStartPending and the final call at the end. The clearPaint logic, the label paint and the icon bounds arithmetic are untouched. The same kind of renaming is going on alongside this in the Glide target, the Glide app module and the bottom-sheet callback and listener, so the imports here should follow the same AndroidX and library names. I still need to check that any subclass of this abstract class, and anything that calls the old method names, is updated to match.

Tests should cover several things. getSwipeDirs returns 0 for a ReturnsViewHolder and a BagItemViewHolder. For any other holder it returns the constructor's swipe flags, left plus right. onMove returns false. onChildDraw returns without drawing or throwing when bindingAdapterPosition is NO_POSITION, and draws nothing for a delivery-subscription row. A drawing check with positive and negative dX would confirm that the save and delete icons are still tinted with textColor in SRC_ATOP mode.